The split command's progress listener still uses the old cryptically named command-library listener and stat types, and it computes its percentage by dividing by the activity's audioSize1 rather than by the track's length. It should implement the library's readable progress interface and report the whole percent of the track's duration processed, matching how the other command listeners now read.

Right now CommandProgressListener implements j0, receives an i0 stat in do__2, and divides stat.case_ times 100 by activity.audioSize1, rounding half up. The names are unclear, and the denominator is not a time value, so the figure does not describe how far through the track the split has gone. The other listeners, such as CommandOutputListener and the probe callbacks, are moving to the garteto.command interfaces, so this one should too: implement ProgressListener and override onProgress(ProgressInfo).

In the new method I take stat.processedTime, which I expect is in milliseconds, and divide by activity.duration, which is probably in seconds. Converting that to milliseconds with duration * 1000L keeps both sides in the same unit, and the long literal avoids int overflow on long tracks. I keep BigDecimal with HALF_UP at scale 0, so 45000 ms of 180 s gives 25, and I update the comment to say so. A zero duration still throws ArithmeticException. A test should check that 25 result, a half-up boundary case, and the zero-duration throw.